The bitmap cache and its helper code need several fixed strings: the cache directory, the cache file's name parts, a log tag for retries, a cipher transformation, an error-message prefix, an encoding key and a matching pattern. This string table does not provide them yet. Until it does, that code cannot locate its data file or report errors consistently, and its tests cannot run.

This constants class currently ends at STRING_148. Every entry is a public static final String built by passing a wrapped literal to StringDecoder.decode. The wrapper is a leading marker character and a trailing one, here "s" and "e". The new cache code and its test need named values for several things. The test builds the cache file path from cacheDirectory under external storage plus cacheFilePrefix and cacheFileSuffix. It also counts log entries under retryLogTag. The cache code probably also uses cipherTransformation, dimensionErrorPrefix, encodeKey and encodePatternRegex. I'm adding them to this class in the same decode form rather than scattering literals through the cache code, so all strings keep one source and one convention. I'm using descriptive names instead of the numbered STRING_n style so callers read clearly.

Each new literal has to use this file's "s…e" markers. A similar class uses "x…y", and mixing them up would make decode return the wrong value. The values are computed at class load, so any decode failure surfaces there. The test should pin down that the file path resolves where the cache reads from. It should also check that a slot that fails to decode logs exactly three retries under the retry tag.